The chat view holders override the base class's attach and click-listener hooks under inconsistent names: onAttached, setOnItemClickListener, setItemClickListener, setActionClickListener and others. The base chat view holder now uses a single set of hook names, and every holder needs to follow them. Otherwise the overrides no longer line up with the base class and their attach reporting and click wiring stop running.

ShareVideoViewHolder overrides onAttached to call reportShow and register extraCallback with ChatManager on every attach. It overrides setOnItemClickListener to put the listener on thumbnail and titleText. Both chain to super under those same names. The base chat view holder now exposes these hooks as onViewAttached and setClickListener, so I rename both overrides and their super calls. I keep each body as it is, including the PatchProxy guard with its ids 15540 and 15542. I could keep the old names as delegating shims, but the sibling holders are all being moved to the new names, so I won't.

The same rename goes through SharePicViewHolder, CouponMessageViewHolder, VideoMessageViewHolder, ShareLiveReceiveViewHolder2 and UserCardViewHolder2, and probably other holders too. Any of them still using an old name needs a look. A test should confirm that attaching a ShareVideoViewHolder still reports the show and registers the callback. It should also confirm that setClickListener reaches thumbnail and titleText, with the ordering the comment describes, and that a null listener is accepted.